In the Elradio plains fruit decorator, the locals k, direction2 and blockPos2 say nothing about what they hold, so the flower-placement loop is hard to follow. Give them names that describe their roles: the lowest trunk height, the flipped direction and the target flower position. The goal is readability only. Generation must stay exactly the same, with identical random draws and identical placements for a given seed.

The decorator takes the trunk log positions from the context. It reads the Y of the first entry, which throws if the list is empty. It keeps only logs whose Y is at most 2 above that value. For each horizontal direction it draws a float, skips the side unless the draw is at most 0.25, flips the direction, and offsets the log by the flipped direction's X and Z. If the context check passes, it places an elradio flower there. The logic is fine. The trouble is the names: k is really the bottom trunk Y, direction2 is the opposite direction, and blockPos2 is where the flower goes. I'll rename them to bottomY, opposite and flowerPos, and update the comment example to say bottomY instead of k.

This stays a pure rename. I won't replace the flip-and-offset with a simpler neighbour call, even though flipping only changes which draw pairs with which side. The order of random draws and the empty-list behaviour also stay as they are. bottomY remains effectively final for the lambda. The sibling trunk and leaf decorators are getting the same treatment with vinePos. A test should fix a seed and check that the placed positions and states match before and after the rename.